The YouTube player fragment still extends the old BaseFragment and uses the old accessor names of the custom YouTube player widget. It should take part in the app's Hilt-based fragment setup, like the other screens moving off BaseFragment, and use the widget's current player API. Playback must behave as before: start only through the explicit initialize call, and stop and release on pause.

Today YoutubePlayerFragment is an @AndroidEntryPoint that extends BaseFragment<FragmentYoutubePlayerBinding, YoutubePlayerVM>. It reaches the widget's player through a `player` property, calling setEnableAutomaticInitialization(false) and, in onPause, `player.release()`. Other fragments (MatchDetailFragment, HomeFragment, TableFragment, TabFragment and others) are moving off BaseFragment in the same way, so this one has to follow. Its parent becomes Hilt_YoutubePlayerFragment, a generic abstract class over HiltBaseVBVMFragment. It keeps the VB and VM type parameters, so the binding and view model typing stay as they are. Its inject() casts generatedComponent() to YoutubePlayerFragment_GeneratedInjector and injects this fragment.

I keep the binding and view model as type parameters on that intermediate class rather than fixing them there, which matches how the sibling fragments are declared. The widget calls switch to getPlayer() and to the enableAutomaticInitialization property, as in MatchDetailFragment. The ordering matters: automatic initialization is turned off before initialize() and showPlayer(). onPause still stops the video, releases the player and resets orientation to SCREEN_ORIENTATION_UNSPECIFIED. A test should check that injection gives a usable view model, that the player starts only once, and that pausing releases it and clears the orientation lock.